The view-binding class for the goal target screen pulls its resource ids from a jumble of R classes. Most ids are spelled out with the app's fully qualified R. The imported R belongs to the Material library, and the date view's id comes from a Firebase library R. The result is noisy, and it relies on ids that happen to be copied into library R classes, which is fragile when dependencies change. Every id should come from the app's own R, with one import and short references. Behaviour, bind order and error messages should stay exactly as they are.

Today GoalMainTargetFragment_ViewBinding imports com.google.android.material.R and uses it only for R.id.container. Every other lookup is written out as com.valberen.dietplan.pro.wwpoints.R.id.something, except dateView, which takes com.google.firebase.icing.R.id.date. That covers detail_layout, img_weight_setup, segment, enable, disable, msg_content, weight_value, date_desc, goal_layout and date_layout. So the class leans on three R classes. Two of them belong to libraries that have nothing to do with this screen.

The trouble is where the ids come from, not the values. In a normal app build, library R.id fields probably resolve to the same integers as the app's, which is why this works. Still, binding the date view through a Firebase class means that dropping or upgrading that dependency could break compilation of this unrelated screen, and the same is true of container going through Material. The layout belongs to the app, so its ids belong in the app's R.

My fix is to switch the single import to com.valberen.dietplan.pro.wwpoints.R and shorten every qualified reference to a plain R.id. I could leave the Material import alone and just qualify container, or keep the long names everywhere. Either would keep the clutter and leave one library R imported for no reason. One app R import makes the file consistent and short. The companion binding classes are moving the same way. GoalMainStartFragment_ViewBinding and SocialProfileFragment_ViewBinding change their imports to the app R. The sync activity bindings drop com.folioreader.R.id.content and butterknife.R.id.icon, so I follow the same pattern here.

What I need to check is that every id I now reference through the app R really exists there. container and date matter most, since they used to come from library classes. If the layout defines them, the app R will have them. If an id were only declared in a library, the app R would probably still carry it through resource merging, but I should confirm by compiling. I also have to make sure nothing else in this file still uses Material or Firebase R after the import swap. Every other reference is written out in full. The lookup order, the field and method names in the error messages, the castView checks for the RadioButton fields, and the DebouncingOnClickListener wiring do not change. The stored views viewEnable, viewDisable, viewGoalLayout and viewDateLayout still get assigned the same way, so unbind() behaves the same.

Other bindings across the project probably mix R classes the same way. A search for library-qualified R.id references, and for imports of library R classes in ViewBinding files, should turn up the rest so they can be fixed in one pass. Any binding that imports one R but writes out a different one in full is a likely candidate.

For testing, the key point is that binding the fragment's real layout still succeeds. Each findRequiredView and findRequiredViewAsType should return its view with no exception, dateView and contentView included. Clicking the enable, disable, goal and date views should still call clickEnable, clickDisable, clickWeight and clickDate. After unbind(), those listeners should be gone. A compile check that no file still references the Firebase or Material R classes is worth adding too.